The weekly overtime setting reaches the shared preference store through a field name and long getter that no longer match the preferences helper, and the other preference dialogs use different names again. It should read and save its values through the same access point as those dialogs, so it builds and keeps working.

Today WeeklyOvertimePreference restores the spinner position by reading a long under coefIndexKey through Prefs.getInstance(context).getLong and narrowing it to an int. It saves the typed hours under "weekly_overtime.hours" through an editor taken from the sharedPreferences field. DailyOvertimePreference reads its spinner indexes the same way, and PeriodPickerPreference uses a field called preferences. The helper is probably being settled on one field, prefs, and one long getter, getLong2. So every caller has to move to those names, or this class stops compiling. The name getLong2 is unclear, but it is the getter the sibling dialog moves to, so I follow it rather than add a wrapper here.

The behaviour should stay the same. The int cast stays, and the hours are still stored as text exactly as typed and written with apply(). PeriodPickerPreference guards against null preferences, but I am not adding that guard here; whether getLong2 handles a missing key the way getLong did still needs a look. Any remaining callers of the old names need updating too. A test should save a spinner index and hours, reopen the dialog, and check that the selection and text are restored.